When an obra is selected, the list screens hide every record that has no obra assigned. Those unassigned items then cannot be found unless the user switches to "all obras". They should keep appearing under every obra, still sorted newest first.

Today deLaObraActiva keeps an item only if Repo.activeObraId is null or obraDe(item) equals the active id. A record whose obraDe returns null is not tied to any obra, so with an obra active it never matches and disappears from the list. The fix is to let null-obra items through in every case, next to the ones that match the active obra. I am keeping the change inside this shared filter, so every list that goes through it behaves the same. The other way would be to handle it in each screen's obraDe lambda, which would repeat the logic. Sorting by fecha descending stays as it is, and the doc comment needs to say the new rule.

Some lists may now show more rows. I still need to check any test that counts visible rows or amounts with an obra active. The gasto test in FormsTest was changed alongside this, and there "$ 45.000" is now counted twice: once for the gasto and once for "Este mes". A test should check that, with an obra active, an item without obra is listed while an item of another obra is not.